Level.update takes a range of section lists and an index window, but it ignores all four arguments. It always updates lists 1 through 9 over indices 0 to 100. Callers that want to update only certain lists or a different window cannot do so. The method should honour the range it is given.

Right now update loops dirUpdate from 1 to 9 and calls sections[dirUpdate].update(0, 100). Its parameters, dirBottomTop, dirTopBottom, startIndex and endIndex, are never read. Whatever callers pass is thrown away. List 0 is never updated, and the index window is fixed. I'll rename the parameters to firstList and lastList and loop from firstList to lastList inclusive, passing startIndex and endIndex through to SectionList.update. I'm keeping the inclusive upper bound because the old loop used one, though I still need to confirm that callers mean it that way. The array has 10 slots, so lastList must not go past 9. Callers probably need a look to make sure they pass sensible ranges and don't rely on the old fixed behaviour.

While in this class I'll tidy load. It aliases this to a local named level for no reason, and it assigns sections[0] a new SectionList that the loop straight after replaces anyway. Removing both changes nothing, because every slot is still created and loaded in the loop. A test should check that update touches exactly the requested lists and passes the given indices through.